The schedule notification list drops a task's row whenever the server answers a delete request, even when the reply is an HTTP error. The task then looks deleted when it was not. Rows should go away only when the server actually confirms the deletion. Separately, the date picker dialog on this screen misbehaves after the system recreates it, for example on rotation. A recreated picker should simply close rather than act on a task it no longer knows.

Right now both delete callbacks in this adapter call remarkLitner.onDelete(taskID, pos) from onResponse without any condition. The doc comment already admits this: Retrofit runs onResponse for any HTTP reply, error codes included, so a 4xx or 5xx still tells the host to drop the row. Only onFailure, meaning a network failure, leaves it in place. The fix is to guard both call sites with response.isSuccessful(). I could also check the body's status string, as NewTaskNotification does. But the sibling adapters I'm changing alongside this one use only isSuccessful, and I want all of them to behave the same. On an error reply I show nothing, the same as a network failure today. The doc comment needs rewriting so it says that a 2xx reply reports onDelete and everything else reports nothing.

The nested DatePickerFragment has no no-argument constructor, only one that takes task state. When the system restores the fragment it needs a public empty constructor, and without one restoration probably crashes. Even with the constructor, a restored instance has lost its task ID. So I add the empty constructor and dismiss in onCreate when savedInstanceState is non-null, rather than let the picker submit a date for an unknown task. Tests should check that an error response leaves onDelete uncalled while a 2xx response calls it with the right position. They should also check that a recreated picker dismisses itself.